When the prediction data for a version is already present and passes its integrity check, the completion callback never fires, so callers wait forever for data that is actually ready. The callback should fire whenever valid data is available, whether it was already on disk or freshly downloaded.

Right now the condition is "not checkFileIntegrity(versionDirPath) and startLoadOrDownload(...)". A download is attempted only when the folder fails its check, which is correct. But successTask is tied to the whole expression being true, so it runs only after a fresh download that passes the zip MD5 and per-file MD5 checks. An already valid folder makes the first operand false, the expression short-circuits to false, and successTask is skipped. That is the common path on every launch after the first, so the data that is ready is never reported.

I'll change the expression to "checkFileIntegrity(...) or startLoadOrDownload(...)". Short-circuiting still keeps a valid folder from being downloaded again, and either way to valid data now reaches successTask. If the check fails and the download also fails, successTask still doesn't run. I'll update the comment to match. Tests should cover three cases. A valid folder calls successTask and starts no download. An invalid folder with a good download calls it once. A failed download doesn't call it.